The complete-info form test only checks the field validations in order. Once every field is valid it just asserts that no toast appears, so it never shows that saving works. We want the test to prove the real save: with a logged-in doctor, a fully valid form should report success, close the screen, and store the chosen sex and ID card number on the doctor's account in the stub hospital server. That turns a "nothing complained" check into proof that the data actually persists.

Right now the complete-info test builds CompleteInfoActivity without logging in. It walks through the validation toasts, ending with "请输入正确的身份证号码". After typing a valid ID card and clicking save, it asserts that ShadowToast's latest text is null. That only shows validation passed. Without a session the save probably can't reach the server anyway, so the test says nothing about whether the save happens. Passing silently is also ambiguous, since a broken request would look the same.

I'll call loginAsDemoDoctor() before building the activity, so the screen runs against a real account in HospitalServer. After the final click I expect the "保存成功" toast and a.isFinishing(). Then I read the persisted state directly. I take HospitalServer.data("core"), get its "accounts" array, and take the first entry. I'm assuming that entry is the demo doctor, which still needs a check against how the stub seeds accounts. On it I assert sexcode 2 and idcard "11010519491231002X". Reading server state rather than just the UI is the point. A toast and finish could come from a code path that never sends the fields.

The sexcode value depends on which picker index the test chose with pickSex earlier and how that maps to a code. I should confirm the mapping gives 2, rather than guess it. I'll rename the test to say it saves, update the class comment, drop the now-unused ShadowToast import, and add assertTrue and the fastjson JSONObject and HospitalServer imports. Other tests in the suite are being tightened the same way. If the activity or stub doesn't yet save these fields, that code needs changes alongside this test.